BaseActivity and AppUtils are imported from many different packages across the project, such as base, utils, util, app.base, app.util, j8 and n8. Every caller should import them from one canonical location, so the references resolve consistently and the code can be maintained.

This file builds the self meter reading payload, encrypts it, and posts it. It imports BaseActivity from a bare base package and AppUtils from a bare utils package. Other callers use app.base, app.util, app.internal, app.ui.input, j8, n8 and more. The classes have one home, com.lanvilia.pngcustomer.ui.base.BaseActivity and com.lanvilia.pngcustomer.utils.AppUtils, so the scattered paths probably point at stale or duplicate locations. I'm repointing the two imports here, and doing the same across the other view models, loaders and Java handlers. AppConstants gets the same treatment, moving to com.lanvilia.pngcustomer.utils.

I'm not adding typealiases or leaving shim classes in the old packages. Those would keep the inconsistency alive. Only the import lines change, and the payload logic stays as it is. I still need to check that the members this file calls on AppUtils and BaseActivity exist with the same signatures in the canonical classes. The test that matters is that the whole module compiles with no remaining references to the old packages.